Several dispatch paths cannot be written against the shared image helpers yet. They need four things: a way to turn an interactivity widget's type number into the same 1-based code the other enum helpers give (0 when the number is unknown), a null-tolerant equality check, a check for whether the power-save monitor is off, and a way to release a handle.

ImageUtils already has a family of small mappers, such as categoryOf and kindOf. Each returns number + 1 when the number is at least 0, and 0 otherwise. The widget type needs exactly that rule. Its codes are 1 unspecified, 2 paid sticker, 3 prompt, 4 gift and 5 gift combo button. I could reuse categoryOf at the call site. A separately named mapper next to the others reads better and keeps each call site self-describing, so I add one with the same body. The boundary matters: 0 maps to 1, and any negative maps to 0. A test should pin -1 → 0, 0 → 1 and 4 → 5.

DispatchRunnable4 needs an equality check where either side may be null. Objects.equals already handles that, so I delegate to it instead of writing my own null checks. Tests should cover null/null as true, null against a value as false, and two equal non-identical objects as true.

DispatchRunnable3 case 19 needs to ask whether the power-save monitor is disabled. DispatchingConsumer kind 14 needs to release a Disposable. What either should really do still needs a look, so for now both throw UnsupportedOperationException and fail loudly rather than quietly doing the wrong thing. The companion helpers in FutureCallbacks, LifecycleUtils, ViewUtils and EffectSource land alongside these.